The MSMQ wrapper classes are full of redundant casts. The static getActiveObject and bindUsingMoniker factories cast the Dispatch result to Object, and some accessors cast values to the type they already have. This adds noise and draws compiler and IDE warnings. The aim is clean code with the same behaviour.

In MSMQMessage, getActiveObject() and bindUsingMoniker(Moniker) wrap the result of com.linar.jintegra.Dispatch.getActiveObject or bindUsingMoniker in an explicit (java.lang.Object) cast before passing it to the MSMQMessage constructor. The sibling wrappers do the same: MSMQTransaction, MSMQQueue, MSMQApplication and others. Some accessors in MSMQQueue and MSMQQueueInfos also cast proxies or return values to types they already have. All of these casts are redundant, and they are the source of the warnings.

The one thing to check before dropping an Object cast is overload resolution. If MSMQMessage has a constructor taking a more specific type that Dispatch's return value matches, then removing the cast sends the call to that constructor instead of the Object one. I need to look at the constructors to confirm the Object one is still chosen, or that any more specific match behaves the same. The same check applies to each sibling class I touch. A useful test is that getActiveObject and bindUsingMoniker still build wrappers through the same constructor, with the same results for getJintegraDispatch, equals and hashCode.